The network call helpers are imported from several different packages across the app (call, http, executor, await, coroutine). The response-parser factory also has an unclear name, OooO00o, and appears in two forms. Call sites such as LoverListFragment should use one executor package and a readable parser factory. That way request code stays consistent and easy to follow.

In LoverListFragment, the lover friend list request imports RxHttpExecutor from the call package. It builds its parser with BaseRxHttp.OooO00o<FriendData>(...). Elsewhere the same executor comes in through http, executor, coroutine or await.AwaitFactory. The parser is written both as BaseRxHttp.OooO00o<T>(...) and as BaseRxHttp.OooO00o.OooO00o(...). The name says nothing about what it does, which is wrap a response type for parsing. I'm consolidating on network.RxHttpExecutor and BaseRxHttp.wrapResponseParser<T>(type) everywhere.

In this file that means only the import and the parser call change. The toAwait invocation, the page parameter logic and the onSuccess handling stay as they are. Some files call AwaitFactory.toAwait. There I alias network.RxHttpExecutor as AwaitFactory instead of rewriting every call. Files importing RxHttpFactory from request move to http. I still need to check that every remaining reference to the old packages and to OooO00o is gone, including files I haven't opened. The generic type passed to wrapResponseParser must match the typeOf argument. A test should confirm that FriendData still parses from the GetFriendListForLover response, with both page 1 and load-more paging.